The task list has no calendar view, so there is no way to see which tasks fall on which day. I want a 日历 scope on the task list that shows the month's tasks. Tapping a day should open a sheet listing that day's tasks. Each row should show the task name, the assignee and the task's status, and tapping a row should open the task, the same as elsewhere in the list. People plan their work by deadline, so a per-day view with who is on each task and where it stands matters more than another flat list.

The shared item-content class picks how to draw a row from a variant number. Variant 0 draws CommutePlace rows. Variant 1 casts each element to TaskDirectoryUser and draws a full-width column: the bold displayName at 15sp on one line, a group icon with the department under it, then AppUi.userBadges and a divider. When the department is null, or K4.q_2.I0 rejects it, the code falls back to a fixed label, so the icon line always has text. The day sheet I need has the same shape: a bold title, a secondary line with an icon, a trailing status element and a divider. The only real difference is which data fills each slot.

I could write a separate lazy-list item class for the day sheet. Instead I will point variant 1 at the calendar's per-day item type. The cast becomes TaskCalendarDayItem. The title reads taskName, and the icon line reads assigneeName. The badge call becomes app.tasks.CalendarComposables.TaskStatusLabel. This keeps the layout, padding and divider identical to the existing rows without copying the composer plumbing. The class comment has to change to match, since it currently describes variant 1 as numbered TaskDirectoryUser rows. The risk is that any caller still passing TaskDirectoryUser items with variant 1 will now hit a ClassCastException, as the comment already warns. I need to check every site that builds this lambda with variant 1 and move it to the calendar type or to another variant.

The edge cases carry over. A task with no assignee has a null assigneeName, and it gets the same fixed fallback label that a null department used to get. A long task name is still clipped to one line. Tapping a row to open the task is not handled in this class, so I still need to confirm how the day sheet wires the row click to onOpen.

Around this, TaskListScreen switches to scope segments over TaskFilter, and the calendar scope renders CalendarComposables.CalendarScreen. The segment lambda's callback also widens to a plain B4.c_2. A test should sign in and create a task due today through the API. It then taps 日历, waits for 回到今天 and the task's name, taps today's date, and waits for the sheet's " 项" count. Finally it clicks the last node with the task name, which is the sheet row rather than the grid chip, and asserts that the opened id matches the created task. The existing hall test now has to tap 大厅 before it looks for a task.